The child course list item's avatar loading uses single-letter calls on the Glide request chain, which are unclear, probably do not resolve against the library's public API, and hide what the code does. The avatar should load without animation, showing the default child image while loading and on failure. The ViewUtils import also needs to point at the right package.

Today `bindData` in `ChildCourseVH` loads `course.avatar` through `Glide.with(ParentApplication.getInstance())` and chains `.d()`, `.a(R.mipmap.ic_default_child)` and `.b(R.mipmap.ic_default_child)` before `.into(childHead)`. Those names are unclear and probably are not valid Glide methods, so the chain is both hard to read and likely fails to build. The sibling view holders use the same pattern, and reading them together confirms the mapping: `d()` means `dontAnimate()`, `a(int)` means `placeholder`, and `b(int)` means `error`. I keep the same default drawable for both placeholder and error and leave the context source and the target view alone. The `ViewUtils` import also has to point at `com.renteto.parents.jerryschool.utils`, where the class probably lives.

The other adapters and activities that use the same chain need the same treatment so the code base stays consistent. Some of them set only the placeholder or only the error drawable, and that choice has to be kept as it is. A test should bind a course whose avatar URL is empty or fails to load and check that `childHead` shows `ic_default_child`. It should also check that the OTO/regular class logic after the image load behaves as before.